Several Compose screens type their remembered coroutine scope with project-local wrapper types such as TaskScope or LaunchScope, and some with unclearly named types. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so screens share one consistent type and work with standard coroutine APIs.

In StorageScreen, the scope is taken from the remembered ComposerHolder. If the slot still holds the empty marker, ScopeHolders.create builds a new holder. Either way the local is declared as coroutines.TaskScope. The same pattern repeats in many screens, each with its own wrapper name: TaskScope under several packages, LaunchScope, and some unclearly named types. That makes the holder's scope field look like it has different types depending on the screen. I want the local typed as kotlinx.coroutines.CoroutineScope. I am not adding yet another alias, because that would keep the inconsistency.

This only works if the holder's scope field, and the field in the other holders, really is, or becomes, a CoroutineScope. That still needs a look. The old coroutines.TaskScope import must go, and any launch calls made through the scope have to resolve against CoroutineScope. A build of every touched screen, plus a check that sheet and navigation launches still run, is the main thing to verify.